In the interactive Robolectric-driven console, "wait" only settles the UI and does not advance the main looper's clock, so delayed work such as timeouts or debounced updates never fires. Also, after a command throws, the screen is printed without first settling. Waiting should behave like real elapsed time, and the screen should settle even after an error.

Right now the "wait" command calls settle(10). As far as I can tell, that lets pending UI work run, but the paused main looper's clock is not moved, so anything posted with a delay stays queued. For a person at the console, "wait" ought to mean time actually passes. My plan is to loop ten rounds, and in each round call shadowOf(Looper.getMainLooper()).idleFor one second and then settle(1). Jumping ten seconds in a single idleFor would fire every delayed task without recomposition in between. Going a second at a time lets chained delays and Compose frames interleave the way they would on a device.

Separately, settle(2) currently sits inside the try block. When a command throws, we print the error and then the screen without settling. I'll move settle(2) after the catch so it runs on both paths. I'll check that settle itself doesn't throw, because it now runs outside the try. A test should confirm that a UI change delayed by a few seconds shows up after "wait".